The supplier notifications test checks only that the list loads two items and that "clear all" empties it. It never covers a supplier swiping away a single notification. That path can break without anyone noticing. Extend the test so that swiping one notification away removes it from the on-screen list and from the server. Keep the clear-all check running after that.

Right now notificationsListAndClearAll sets up two notifications for the supplier. It waits for rv_notification to show both and checks that SupplierDashboardActivity.clearAll is visible. Then it clicks clear all and confirms through api().notifiactionList(1) that nothing is left. The per-item swipe removal, which probably goes through an ItemTouchHelper attached to the list, has no coverage. I want the same test to remove one notification by swipe before the clear-all step, and I'll rename it to notificationsListSwipeOneAwayAndClearAll.

A real swipe gesture in this test harness would be fragile. So I'll reach the helper's callback and call onSwiped directly on the view holder at adapter position 0, with ItemTouchHelper.LEFT. The helper lives in the list's item decorations. I'm assuming it is decoration 0, which still needs a look in the dashboard code. Its callback sits in the package-private field mCallback, so I'll read it through reflection with setAccessible. After the swipe I'll wait for the adapter count to reach 1, then check that the server list also has one entry. That proves the swipe deletes on the backend and doesn't just hide the row. Clear all should still remove the last notification and hide the button, and it now runs starting from one item instead of two. The only other edit is the ItemTouchHelper import.